The `hashCode` in `MaintenanceData` copies every field into a throwaway local before using it. That makes a simple null-as-0, 31-multiplier combination harder to read than it should be. The same cleanup is being done across similar model classes. I want the method to read the fields directly. Every input must still produce the same hash value.

Right now `hashCode` assigns `id`, `title`, `content`, `homePrompt` and `displayTime` to same-named locals. It then null-checks each local and folds it into a running value multiplied by 31. `displayTime` is handled last: it goes into `result`, which starts at 0 and is set only when `displayTime` is non-null, and it is added to `hashCode4` without the final multiply. The locals add nothing. These are plain field reads within one call, so reading `this.id` and the rest directly gives the same arithmetic.

I'll keep the structure as it is: the same intermediate names, the `result` variable and the existing comment. That way the method still matches its documented behaviour, including that all-null fields give 0. I'm not switching to `Objects.hash` or rewriting the combination, because the job is readability without touching values. The same treatment goes to the sibling classes. A test should check that all-null fields give 0, and that equal objects give equal hashes and stay stable across calls. It should also check that moving a value between fields, such as a string in `title` versus in `content`, changes the hash.